The ZD user profile screen cannot be opened. The share menu action on the ZD home screen does nothing, and the profile activity and its thread and post fragments are left out of dependency injection. Users should be able to open their own ZD profile, see their threads, and check in for the day.

Today Hilt_ZDUserActivity casts its generated component to ZDUserActivityComponent from the di package and calls injectZDUserActivity. The activity component does not implement that method; the override sits commented out under the "waits" marker, and so do the imports of ZDUserActivity, UserThreadFragment and UserPostsFragment. The home screen's share action is commented out as well. So the profile screen stays unwired. I am following the pattern the newer ZD screens already use, ZDHomeActivityEntryPoint and ZDTopicDetailsActivityEntryPoint. I'm adding ZDUserActivityEntryPoint in app.zd.inject with a single inject(ZDUserActivity) method. Reviving the old di interface would keep a per-screen method name that the newer entry points no longer use.

In this base class, only the import and the cast change. I also make the unsafeCast type argument explicit, because it has to match the overloaded inject name. Several other pieces have to change too. BaseActivityComponent must list the new entry point, and HiltComponents needs inject overrides for the activity and both fragments. UserThreadFragment gets a matching entry point, UserPostsFragment gets a new Hilt base, and ZDHomeActivity launches the profile through ZDUserActivity.createIntent. The guard on the injected flag stays as it is, so members are still injected only once. A Robolectric test should log in and open the user's own profile. It should then check that the thread list is filled and that the check-in button works.